The activity callback proxy has parameters named `i`, `i1`, `intent` and `keyEvent`. This makes the function-id dispatch in `invoke` hard to follow, and it hides what the `onActivityResult` and `onKeyDown` arguments mean. We want the parameters named for their roles, consistent with the other bridge and callback classes. Behaviour should stay exactly the same.

`ActivityCallbackProxy.invoke` switches on a parameter called `i` and logs it as "unknown funcId:" in the default branch. `onActivityResult(int i, int i1, Intent intent)` and `onKeyDown(int i, KeyEvent keyEvent)` just forward to `delegate`. The names carry no meaning, so a reader has to look at the `ActivityState` contract to learn which int is which. The sibling classes `ActivityCallbackAdapter`, `PlatformShareBridge`, `ServiceCallbackProxy`, `STFactoryBridgeMap` and `NativeAdWrapper` get the same treatment together with this one, so naming should line up across all of them.

I'll rename to `funcId` in `invoke`, to `requestCode`, `resultCode` and `data` in `onActivityResult`, and to `keyCode` and `event` in `onKeyDown`. These follow the usual Android naming. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The switch cases, the log text and the forwarding order all stay as they are, and the order is the one thing I must not swap by accident. There is no behaviour change to pin down. Existing tests for dispatch and forwarding should pass unchanged, and a check that `onActivityResult` passes its arguments through in order would guard the rename.